The limit price controller on the order entry screen no longer builds against the shared mutator-controller contract it extends. The market-like and stop-like checks it relies on are now read as properties, not called, and the edit-text callback can now hand over null text, not just a string. Please bring this controller into line so the screen builds again, with the same behaviour: the MKT label and disabled field for market-like orders, the stop-limit title for stop orders, and taps and price updates ignored when the price cannot be edited. Null text must not crash the screen.

Right now LimitPriceMutatorController calls isMarketLike() and isStopLike() as functions in several places. The throttled limitPriceUpdater uses them, and so do the market-price refresh, the title and value setup, the call to setEnabledState, and onLeftTap and onRightTap. It also overrides onEditText with a non-null String. The shared contract has moved on. DollarPriceMutatorController is being moved to onEditText(newText: String?), and OrderPriceMutatorController and OrderQuantityMutatorController now call setControllerDelegate(this) instead of assigning a property. So the base types have changed shape, and this class no longer overrides or calls them correctly. That is why it breaks.

The fix is mechanical. I read isMarketLike and isStopLike as properties and widen the onEditText parameter to String?. I keep every condition as it is, including each .not(). The MKT value still shows when the order is market-like. The title is still the stop-limit string for a stop order, market-like or not. The field is still enabled only when the order is not market-like. Taps still step the price only for orders that are not market-like.

One other approach would be to keep the old function form and add local helper wrappers. That would only hide the contract change and leave two spellings of the same check, so I won't do it.

The part that needs care is null text. onEditText passes newText straight to QuotePriceFormatter.formatToDouble. I still need to look at whether that function accepts a nullable string. If it does not, I have to change its signature or handle null before the call. Null should act like input that is not significant: the limit price stays unchanged and the text is still refreshed, as the existing comment describes.

Tests should pin down these cases. onEditText(null) leaves limitPrice alone and does not throw. A market-like order shows MKT and is disabled. A stop order that is not market-like gets the stop-limit title and schedules the price update. Left and right taps do nothing for market-like orders.